The start-up tests do not cover a returning user's second launch. On that launch the splash screen should show the background image that the first start saved, request the splash video ad, and then open the main screen when no ad comes back. This journey is labelled J5 and has no test at present. A regression there could leave a blank splash, hang on the ad request, or send the user back to the station picker, and nothing would catch it. A test is needed that drives a full first start followed by a second start.

The start-up test class already covers the first launch. In that path the splash screen, with location answered, sends the user to the station picker. It also covers the update gate dialog, where the negative button ends in the main screen. It does not yet cover a later launch after a first start has completed. To reach that state without faking stored files, I want the test to go through the real picker flow: choose a genre, choose a station, and let the picker load it. That is what makes the app keep a background image under the files directory, in a "backgrounds" folder, as a file named "default".

The helper that walks the picker flow already exists as a private static pick method in the station choice test. A second private method, returnResult, hands the result of the select-station screen back to the picker. I don't want to copy these. Instead I will move both into StartUpFixture as package-level statics, next to started, open and row, which they already depend on. The fixture then needs to import R. The station choice test drops its private copies and statically imports the fixture versions. Its pick call sites stay the same, since the signature doesn't change. The return type becomes ShadowActivity.IntentForResult, which is the same type written in full.

The new test follows the flow directly. It sets locationAnswered(false) and launches the splash. It opens the picker from the intent the splash started and picks "Sample Jazz 88.3" under "Jazz". Then it waits until the background file exists, because the image is saved asynchronously. After that it tears down both controllers. The main screen clears MainActivity.mainActivityRunning when it closes, so the test resets that static to false itself. Otherwise the second splash probably behaves as if the main screen were still up.

On the second launch I check three things. First, default_image_view holds a BitmapDrawable, meaning the kept background was actually decoded and not replaced by a placeholder. Second, the next started activity is MainActivity, not the picker. Third, the RoboGuice-injected InterstitialController reports the "SplashVideo" request as complete but not successful, which pins down that the ad was asked for and failed cleanly. Decoding a real bitmap needs Robolectric's native graphics, so the test is annotated with GraphicsMode NATIVE. Without it, the drawable check probably wouldn't reflect the real decode.

The edge cases are mostly about timing and leftover state. The waitFor on the file avoids a race with the background save. The explicit destroy calls and the flag reset keep the second launch from inheriting first-launch state. Asserting that the ad request is complete, and not only unsuccessful, separates "asked and got nothing" from "never asked", which is the behaviour I need to fix in place.